Several activities that open the avatar/picture popup handle its image results in onActivityResult by matching the bare numbers 4097 and 4098. The meaning of these numbers is unclear, and they can drift from what the popup actually sends. The request codes should be named and defined in one shared place.

In GroupSettingActivity's onActivityResult, the switch on requestCode routes 4097 and 4098 to avaterPopWindow.onActivityResult. That call returns the picked file or null, and the result is ignored when avaterPopWindow was never created. UserInfoActivity, BindPhoneActivity, ActiveCreateActivity, ActiveEditActivity, CreateGroupActivity and GroupInfoActivity repeat the same two literals. Nothing ties them to the codes the popup uses when it launches the picker or camera. I'll reference the shared AppHelper.REQ_TAKE_IMG and REQ_CAPTURE_IMG constants and add the import here and wherever it's missing. I'm not defining local constants in each activity, because that would just copy the duplication.

Case labels need compile-time constants, so the AppHelper fields must be static final primitives. I still need to confirm their values stay 4097 and 4098. I should also check whether AvaterPopWindow itself still uses literals. Behaviour must not change. A test should check that a RESULT_OK result with either code still reaches the popup, and that nothing happens when the popup is null.